The settings text field can still fire its debounced text callback after the view has left the window. Reused fields also keep an old click handler after a mode change. Both cause stale or unwanted behavior, so a detached view should stay quiet and switching modes should clear earlier click behavior.

Today WazeSettingsTextField keeps a debounceTimer that is probably scheduled as the user types. Nothing cancels it when the view is detached, so a pending tick can still run against a screen that is gone. I'll override onDetachedFromWindow, call super, then debounceTimer.cancel(). Detach is the natural lifecycle hook for a view, and it avoids making every host screen remember to stop the timer. I should check that cancel on a timer that was never started or has already finished is harmless. I should also check whether the timer is ever restarted after a reattach, since the instance lives on.

In setMode, the filters are already reset at the top, but the click listener on input and the stored clickListener field carry over. A field switched from a clickable mode to a plain one would still react to taps. Clearing both before the switch means each mode case sets only what it needs. A test should confirm that no callback fires after detach, and that changing to a non-click mode leaves input without a listener.